When sharing from the sleep history screen, the share sheet opens before the background thread has finished writing the screenshot to SputilVari.SHARE_PNG_PATH. The user may share a missing or stale image. The sheet should open only after the new image is written.

In the share method, a new Thread writes the screenshot to SputilVari.SHARE_PNG_PATH and catches IOException. Right after start(), still on the UI thread, the code calls ShareSDK.initSDK(mContext), builds an OnekeyShare, disables SSO, sets the image path and calls show(mContext). Nothing makes it wait for the thread, so there is a race. The sheet can read the file before it exists, or pick up the previous share's image. The same pattern appears in the other detect and history activities, and those get the same fix.

I'll move the ShareSDK setup to the end of the worker's run(), after the try/catch, and wrap it in runOnUiThread so show() still runs on the main thread. I could use join() or a Handler, but joining would block the UI thread. runOnUiThread is the smallest change. If the write throws an IOException, the sheet still opens, as before. A test should check that the file exists before show() is called.